The Dimetrodon picks targets (Coelophysis, Velociraptor, Proceratosaurus, and whatever hurts it) but never goes after them or lands a hit. It just wanders and looks around while "hunting". Several other predators have the same problem: they have a melee attack, but it runs at zero speed, so they never close the distance. Some creatures set an attack damage value that never actually gets dealt.

Every creature that takes a target should chase it and hit for its configured attack damage. Hostile behaviour should be real, not cosmetic.

Right now the Dimetrodon's target tasks are in place: the nearest-attackable-target entries at priorities 3 to 5 and a hurt-by-target at 7. But its task list has nothing to act on a target, only wander at 6 and look-idle at 8. In applyEntityAttributes it sets attack damage to 6 behind a null check. If the attack-damage attribute is never registered for this creature type, that null check probably skips it silently. Even if it were registered, attackEntityAsMob (func_70652_k) probably falls back to a default that ignores the attribute. So the creature acquires targets and then does nothing with them.

For the Dimetrodon, I'll add an EntityAIAttackMelee at priority 5, ahead of wander, at speed 1.2 with no persistent path-keeping. Putting it before wander means an active target wins over idle movement. Next, I'll register the attack-damage attribute just before the existing null-checked set, so the 6 actually sticks. Then I'll override func_70652_k to apply that attribute's value as mob damage to the victim.

I'm choosing an explicit override over leaning on inherited melee logic. That way the damage dealt is exactly the attribute value, which is easy to check. The same fix applies elsewhere: Edmontosaurus, Meiolania and Iguanodon need the registration and the override. Ichthyovenator, Megaraptor, Dilophosaurus and Concavenator have melee tasks at speed 0 that should become 1.2. Other creatures may need the same treatment and still need a look.

A test should go through every registered creature. Any creature with target tasks must have an EntityAIAttackMelee with positive speed. Calling func_70652_k on a player with 100 health must return true, and the player's health must drop by exactly the creature's attack-damage value.